In the photo picker adapter, the GIF view type is a bare literal 2 in both the view-holder creation switch and the binding switch. Nothing ties that number to the code that tags a photo as a GIF, so the two can drift apart. GIF handling should refer to the shared GIF type definition instead, so the tie is explicit.

SelectPhotoAdapter switches on item view types with raw integers. In onCreateViewHolder, case 1 builds the camera holder and case 2 builds a SelectPhotoViewHolder4Normal from item_all_photo_4_gif. In the bind switch, case 2 falls through to case 4, and the comment says GIF and type 4 share the normal holder. The 2 only means GIF by a code comment. If the value that marks a photo as a GIF elsewhere ever changes, these branches stop matching without any error.

BizUtils.TYPE_GIF looks like the shared definition. I replace the literal in both places rather than add a local constant in the adapter, since a local copy would just duplicate the value. A switch case needs a compile-time constant, so TYPE_GIF must be a static final int primitive, and its value is probably 2, which still needs checking. The fall-through to case 4 stays. Cases 1, 3 and 4 stay literals for now. A test should confirm a GIF item still inflates the GIF layout and binds through the normal holder.